In the data screen's tab-building loop, the loop variable over the race type list is named the same as the fragment's `type` field. A comment is needed to warn that `this.type` must be used. This is confusing and easy to break. Make the loop read clearly without changing which tabs or models get built.

Right now the else branch iterates `raceTypeList` with a loop variable called `type`, of type `RaceTypeResult`. That shadows the fragment's own `type` field. To pass the sport flag into each `DataContentModel`, the code has to write `this.type == 2`, and a comment exists only to explain that. Anyone who later edits the line and drops `this.` gets a compile error at best. At worst a similarly named field silently changes meaning. So the hazard is in the naming, not in the logic.

I'll rename the loop variable to `raceTypeResult` and use the plain field `type == 2`. The warning comment then goes away. Every getter used (`getSclassid`, `getCurrMatchseason`, `getKind`, `getSubsClassState`) and `getNameJs` for the tab title switches to the new name. Nothing else changes: the fragment creation and the `mFragments.add` call stay as they are, and the `addTab` call changes only in its title argument. A test should check that each created `DataContentModel` still carries the fragment's `type == 2` flag alongside the per-item fields, and that the tab titles still match the items.